In the invoice commodity list, recycled rows sometimes show criterion type and kind titles, and tax and final-price rows, that belong to a different commodity. It happens when the current item has an empty type or kind, or a tax of "" or "0". Rows should show only data for their own item: empty titles when the type or kind is missing, and tax and final-price rows hidden when there is no tax. Separately, the reject-item request should always close its dialog once the server replies, and should not leave an HTTP response unclosed.

The adapter binds several holder types: rejected, non-complete, write-invoice and complete. Each sets the criterion type title only when `getCriterionType()` is non-empty. It sets the kind title only when both type and kind are non-empty. There is no else branch, so the comment "the view keeps its earlier text" is literally true. RecyclerView reuses holders, so a row for an item with no type shows whatever the last bound item left in that TextView. The complete holder's tax block works the same way. It sets `taxLayout` and `finalPriceLayout` visible when tax is neither "" nor "0", but it never hides them. A recycled row can therefore show another item's tax and final price.

The cause is a missing reset on the negative branch, so I'll add it at each conditional site. That covers the type and kind views for the request side in all four holders, and for the invoice-info side in the non-complete and complete holders. Each empty case sets text to "". In the tax block, the else sets both layouts to gone (8), to match the visible (0) already used there. I could clear every view once at the top of each bind. But the code already branches per field, and putting the reset next to each condition keeps the pairing obvious. A separate reset pass could also drift out of sync with the fields. I'm not touching the amount fields: their try/catch already writes "---" on failure, so they don't leak stale text. I'll update the comments that describe the old keep-earlier-text and prior-visibility behaviour.

For edge cases, the kind title needs both type and kind, so an item with a type but no kind must show the type and clear the kind. The else on the kind condition covers that. In the tax block, "0" and "" both hide the rows. Any other string shows them, even if the later parse fails, and then the existing catch prints "---". The texts inside the tax rows don't need clearing when hidden, because they're rewritten every time the rows are made visible.

`RejectInvoiceItemTask` has two problems. `doInBackground` executes the OkHttp call and never closes the `Response`, so it leaks the connection. Switching to try-with-resources closes it on every path. The existing catch still returns null on exceptions, and the body is probably read inside the block before the close. I should confirm the body string is fully consumed there.

In `onPostExecute`, the dialog is dismissed only when the body's statusCode is 200. On a null result the user gets a toast but the dialog stays open. A non-200 statusCode does nothing at all, which leaves the UI stuck. I'll dismiss at the top of `onPostExecute`, before examining the result, so every outcome closes it. The success path still sets `version = 3` and then either finishes the host or refreshes, as before. The constructor's doc comment changes to say the dialog is dismissed whatever the outcome. A non-200 statusCode still shows no message. I'm not adding one here.

Tests should bind an item with type and kind into a holder, then rebind it with an item whose type is empty, and assert both texts are empty. A second case rebinds with type present and kind empty and checks that only the kind is cleared. The same applies to invoice-info fields. For the complete holder, bind with tax "9" and then with "0" or "", and assert both layouts are GONE. For the task, feed `onPostExecute` null, a non-200 body and a 200 body, and check that the dialog is dismissed in all three.